The server address is hard-coded in many places across the app: networking, image and avatar URLs, cache keys. The app cannot be pointed at a different server for tests or local runs without editing code. One configurable base URL should drive all of these.

Today `cacheKey` in ContactsFragment builds its key from a literal server address, then the signed-in user (or "anonymous"), then the name. The same literal is repeated in the Retrofit base URLs, in BaseUrls, in the token refresh client and in several adapters that resolve relative avatar or photo paths. One of those adapters uses a different host, which is probably a typo. When the address changes, every copy has to be found and edited, and copies drift apart.

I am adding a single build setting that reads a system property and keeps the current address as the default, and I am replacing every literal with it. For `cacheKey` this matters beyond consistency. The key exists to scope cached values per server, so if a test points the app elsewhere while the key still names the old host, cached data from one server can show up under the other. A test should check that the key starts with the configured base URL and still falls back to "anonymous" when no user is signed in.